In the check-user selection screen, a few names say something other than what the code does. A method called resetAppState only shows the "no result" layout when the loaded user count is zero; it resets nothing. Locals like no_layout and textTab are vague too. The same kinds of names turn up in sibling activities. Please rename these so each says what it does, with no change in behaviour, so readers of this code are not misled.

In this activity, resetAppState checks whether loadStatus equals 0. loadStatus starts at 999, and the handler sets it to the size of userList. When it is 0, the method finds noResultlayout and makes it visible. Nothing else happens, so "reset app state" is misleading. I'll rename it to showNoResultIfEmpty and update its one caller in CheckUserSelectHandler, after the adapter is set. The doc comment on loadStatus/errorCode names the method, so it needs the new name as well. The local no_layout becomes noResultLayout. textTab, which holds the header TextView at tv_topHeadText, becomes titleView.

I'm only renaming here, not changing logic. The equality check against 0 stays as it is, and so does the startup order, where LoadTaskUsersThread starts before the title is set. I'm applying the same conventions to the sibling activities: titleView for the header text, rows for the list-building locals, camelCase in place of snake_case. ClientWarnActivity has its own resetAppState, which only fills the warn list, so it gets a name of its own. Before the rename I should search the project for any other references to resetAppState. No test needs new assertions beyond a compile. At most, one could check that the empty layout still appears only for an empty list.